CalendarRepository2 builds its two state flows, the nullable one and the 0L-seeded one, through the project's own AppUtils7.wrapNullable helper instead of the standard kotlinx.coroutines state flow. The repository should create its state directly with the library, so its behaviour is the documented library behaviour and not an unclear in-house wrapper's.

Both constructors of CalendarRepository2 set stateFlow from AppUtils7.wrapNullable. One constructor seeds it with null, the other with 0L. The declared type is already MutableStateFlow, so the helper most likely just builds a state flow. Still, its name is unclear and it adds indirection over a library call. This fits work in another class, where a hand-rolled scope runner in CollectorAdapter2 is being swapped for kotlinx's coroutineScope. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial values, null and 0L, and leave the reducer and startup-task wiring as it is.

I don't want to change AppUtils7 itself here. Other callers may rely on it, so whether it can be retired still needs a look. The one thing that could differ is the helper's semantics, for example conflation, equality or null handling. A test should check that each variant starts with its initial value (null or 0L) and that updates reach collectors as before.